After swiping the message list sideways and letting go, the time label does not always come back to where it sat before the swipe. It can stay shifted by the last swipe distance. When the swipe ends, it should return exactly to its resting position.

In `slideTo`, a `finalOffset` of 0 sets the translation to `slideOffset + maxOffset + margin`. `slideOffset` only changes in the negative branch, where it is set to `finalOffset / 2.5F`, so it still holds the value from the previous swipe. `onLayout` defines the rest position as `maxOffset + margin`. The two agree only if `slideOffset` happens to be 0 already, which is what the comment there admits. After a real swipe, `slideTo(0)` leaves the label off by the last slide amount. I will make the zero case set `maxOffset + margin` directly and update the `onLayout` comment to match.

I could instead reset `slideOffset` to 0 before applying the same formula. But the rest position is a fixed value, so writing it directly is clearer. The non-zero branch, which omits `margin`, stays as it is. A test should slide the label to a negative offset, then call `slideTo(0)` and assert that `translationX` equals `maxOffset + margin`, the same as after layout.